The digital card tests only take the card link screen as far as its form and its number validation. Nothing checks what happens when a customer actually submits a card number. The local backend used by these tests should treat linking like the real service. A number belonging to an issued card that no one holds gets linked to the signed-in customer, and the app opens the card screen. A number that matches no issued card gets refused, and the app shows its "cannot find" dialog while the customer keeps their current card. This matters because linking is the main purpose of that screen.

Today the only test that reaches the link screen is the one about the exact-length rule. It does all the work of getting there inline. It opens the digital card request and sets the account's newsletters to RECIPE_IDEAS. It ticks the checkbox and taps the request button. It waits for the dialog that carries the "already exists" button text and taps that button. It then waits until the search field, the option checkbox and the primary button of the LoyaltyLinkFragment binding are shown. After that it checks only the button label and what the typed text does. It never submits a number, so the backend's handling of a link request is never exercised.

To cover submission I need two more tests, and both must start on that same screen. Copying the navigation block three times would be fragile, because any change to the request flow would have to be made in three places. I'll move it into a private helper that takes the HomeActivity and returns the form's StoreSearchBinding. The existing test then calls the helper. It still runs inside its try/finally, which follows adding the 13-digit length rule to the seeded configuration and removes it afterwards. I don't want to fold that rule into the helper, since the new tests shouldn't depend on it.

The first new test types 2600000000055, ticks the privacy box and taps the primary button. It waits for LoyaltyOfferFragment to become visible. It then reads customer C0001's loyaltyCardId from the backend state under its lock and expects it to equal the typed number. So the backend has to know about issued cards and which of them are unheld. It also has to answer a link request by assigning a free card to the customer. This part of the work lies in the backend's loyalty handling rather than in this test file, and I still need to check how issued cards are seeded there. The number 2600000000055 has to exist as an issued card that nobody holds.

The second test types 2600000000062, which matches no issued card. It waits for a shown dialog whose visible texts include the loyalty_link_card_cannot_find_number_error_dialog_body string. It then asserts that C0001 still holds 2600000000017. That assertion assumes 2600000000017 is the card C0001 is seeded with, which I should confirm in the seed. The refusal also has to produce the error shape that makes the app pick this dialog and not some generic error. I'll need to check what response the app maps to "cannot find".

There are edge cases the backend should handle even though these two tests don't reach them. One is a number for an issued card that another customer already holds. Another is a customer linking the card they already have. The backend should probably refuse both rather than move the card between customers. I'll also keep the newsletter change inside the helper under the state lock, as the existing code does, so that the request flow behaves the same way in all three tests.

The tests should pin down two things. A successful link changes the stored card and leads to the card screen. A refused link shows the specific cannot-find dialog and leaves the stored card untouched. Checking the backend state as well as the screen matters, because a screen can appear for the wrong reason while the backend did nothing.